The view binding classes, including SettingWorkLocationBinding, implement a project-local UiContracts.ViewBinding instead of the standard androidx ViewBinding interface. Code written against the AndroidX interface therefore cannot accept these bindings. They should be usable anywhere an AndroidX ViewBinding is expected.

Today SettingWorkLocationBinding declares that it implements UiContracts.ViewBinding. The file already imports androidx.viewbinding.ViewBindings for its view lookups, which report the first missing required view by id. The binding is still typed against the project's own contract, so it never satisfies the AndroidX type. Many sibling bindings have the same problem: SaveButtonBinding, SplashBinding, SipCallBinding and others. So I am changing them together rather than wrapping or adapting each one.

For this file I import androidx.viewbinding.ViewBinding and switch the implements clause. Nothing else in the class needs to change. That holds only if its getRoot signature already matches what the AndroidX interface requires, and I still need to check that. UiContracts.ViewBinding may be referenced elsewhere, in fragments, adapters or generic helpers. Those call sites need a look to see whether they should move to the AndroidX type too. A compile check is the main test. A small test that assigns the binding to an androidx ViewBinding variable and checks that getRoot returns the inflated root would also pin this down.